When the driver puts a combined order from the free list into his queue and opens its card, the card does not behave like a queued order should. The confirm slider ("Put in my queue") should be offered only until the order is confirmed, and should then disappear. The refuse button should be offered while the queue's refuse window lasts, as set by the order settings (refusing queued orders enabled, with a number of seconds), and should go away once that time is over. Without this, the driver sees a confirm that does nothing and cannot tell when refusing is still allowed.

The combined order card already handles orders of the free list: its slider reads "Into queue" and sends the order into the driver's queue, and the existing tests cover that path. For an order whose category is the driver's queue, the card's state comes from observeMyQueueOrder through toCombineOrder. It carries isConfirmedInMyQueue, and the order settings carry the queue's refuse flag and refuse seconds. What the fragment does with these needs a look. Probably the slider is bound to the category and not to the confirmed flag, and the refuse button is not bound to the queue's refuse window at all. So the card keeps showing "Put in my queue" after the server confirms, and never offers, or never withdraws, the refusal.

The fix belongs where the card's state is turned into views. The slider's container should be visible only while the queued order is not confirmed. The refuse button should be visible only if getUseRefuseButton is true, the settings enable refusing queued orders, and the refuse seconds have not run out. I would rather derive both from the view model's state than toggle them from click handlers. The confirm then disappears only when the server's answer actually arrives through receiveIsOrderConfirmedInMyQueue, and the card stays correct when reopened on an order that is already confirmed. The countdown for the refusal must run on the main thread scheduler, so the view updates itself and Robolectric's looper can advance it.

There are edge cases. Refusing may be disabled in the settings, or the refuse button turned off by getUseRefuseButton. In either case the button should stay hidden from the start. The refuse seconds may be zero. The point the window counts from is unclear to me. It could be when the order entered the queue or when the card opened, and I need to check what the rest of the queue code assumes before choosing. A confirm that fails should leave the slider in place.

Other changes probably follow. The combined order fragment's binding, and maybe the view model's state, need to expose the refuse window. The class comment of the job test should say that in the queue the card offers the confirm until the order is confirmed, and the refusal while the queue's refuse seconds last.

The test drives the whole path. The network records sendInQueueOrder(503), and a subscribed-orders packet delivers order 503 with two parts into the queue. A proxy CombineOrderRepository serves the queue order, settings built from OrderSettingsResponse with refusing enabled and 60 seconds, and getUseRefuseButton as true. It answers inQueueOrderConfirm by feeding the confirmed packet back into the network layer. The card is a CombineOrderFragment hosted in an activity, with the view model injected through a factory before the host starts. RxAndroidPlugins must be reset first, so the main scheduler is the real looper and not a trampoline left by an earlier class.

The test pins down three things. The slider first reads "Put in my queue". After the click, and once the state reports the order confirmed, the slider's parent is hidden and the refuse button is visible. After the main looper idles for 61 seconds, the refuse button is hidden too. Polling with a deadline keeps the test from hanging if the card never renders.